The tests for confirming the user's time zone only run against an in-memory fake of the preferences. They never show that a confirmed zone is actually written to, and read back from, the encrypted preferences the app uses. They also don't check that the rest of the program learns a zone was confirmed. I want these tests to go through the real encrypted preferences in a temporary folder, reading back with a fresh store. They should also confirm that a successful confirmation is announced exactly once. Without this, a zone lost in storage would pass unnoticed.

UserTimeZoneTest currently defines a private MemoryPreferences that keeps a MailPreferences in a field. load returns that field and save replaces it. The tests call confirmUserTimeZone and then inspect store.stored directly. That only proves confirmUserTimeZone hands the right object to save. It never exercises how EncryptedPreferencesStore encodes and decodes the userTimeZone part, so a field dropped or defaulted on the way through the encrypted text would go unnoticed. The conflict test also builds its starting MailPreferences by hand, which skips the real write path entirely.

I want the tests built on the real chain instead. That means EncryptedPreferencesStore over WindowsSecureTextStorage over EncryptedTextStore, pointed at a JUnit TempDir with a fixed 32-byte AES key, so each test gets isolated, deterministic storage. I'll wrap this in a small store() helper and create a fresh instance for every call. The later load then has to go back through the files rather than through anything an instance might hold in memory. Keeping the fake and just adding a separate round-trip test would leave two ways of testing the same rule, and the fake would keep hiding storage problems. So I'll drop MemoryPreferences completely.

For the first test, I'll confirm " Europe/Berlin " with its surrounding spaces. Then I'll load through a new store and expect UserTimeZoneSetting("Europe/Berlin", confirmed = true), which must report isConfirmed and map to the Berlin ZoneId through userPlanningZone. I also want to pin down that a successful confirmation is announced to the rest of the program through userTimeZoneChanges. That counter is probably shared across tests, so I'll read its value before the call and expect exactly one more afterwards, not compare against a fixed number.

For the conflict test, I'll seed Tokyo by confirming it through the real path. Then a second confirmUserTimeZone that still passes the stale, empty UserTimeZoneSetting as what it last saw must return false, and a reload must still show Asia/Tokyo. The remaining edge cases stay as they are. Passing an unreadable setting must fail rather than write anything. A zone with confirmed = false, or a blank id with confirmed = true, must not count as confirmed.

A related need sits in SettingsScreenTest. The onboarding prompt "Meine Zeitzone" should appear only once the program is ready and only while the zone is unconfirmed. It should disappear once a confirmed setting arrives. I'll cover that with a compose test that drives the setting and ready state directly.